The article screen tests cover opening a thread, paging, and jumping to the latest reply, but nothing checks blocking an author from a floor's comment menu. That flow goes from the floor's more button through a popup menu to a confirmation dialog. Afterwards the page should reload with that author's floor replaced by a blocked message, and the author should appear in the stored blocked list. Without a test against the forum server, a regression anywhere along that path would go unnoticed. I want a test that walks the whole flow end to end.

The existing tests in ArticleDetailActivityTest open an article through `open`, wait on floors with `waitUntil`, and drive buttons with `click`. They use `shown`, `floors`, and `texts` to inspect what is visible. Blocking is the next job to pin down. The tricky part is reaching the menu. Each floor row has a `textview_floor` label and an `imageview_more` button, and the comment menu is a popup list, not a dialog, so a plain `click` by id will not work. I will find the row whose floor label reads "2樓" and that also contains the more button. Bob owns floor 2 in thread 1002, "[分析] 今晚洋基對紅襪". I click that button, then idle the main looper so the popup shows.

To choose "block", I could match on the row's text, but matching on the menu item id `menu_article_detail_block` is sturdier, since the label could change. I will take Robolectric's latest popup window, find the ListView inside its content, and search the adapter for the MenuItem with that id. Then I call `performItemClick` on that position. Blocking then asks for confirmation, so I idle again, cast `ShadowDialog.getLatestDialog()` to an AppCompat AlertDialog, and click its positive button. That needs imports for ShadowDialog, MenuItem, and ListView.

The test should pin down two outcomes. First, the UI: the page reloads and floor 2 shows "2樓的內容已被封鎖". I wait for that text with `waitUntil`, because the block call and the refetch are asynchronous. Second, the state: `TaggedHolder.getInstance().getBlockedList()` should hold an entry whose userId is "bob". Checking both covers the server round trip and the local record. One assumption needs confirming: that the popup's ListView adapter really returns MenuItem objects. That is probably true for a MenuPopupHelper-backed menu, but it is worth checking once the test runs.